Several custom views, SimpleInputView among them, read their XML attributes by raw numeric position in the styleable array, such as 0, 1 or 5. A comment warns that these numbers must match the attribute order in the resource declaration. If someone reorders or adds an attribute, the views quietly read the wrong values, for example a hint ending up as the right-hand text. Attribute reading should hold up when the declarations are edited, and setting an attribute in XML should affect only that one value.

In SimpleInputView.initAttributes the TypedArray comes from R.styleable.SimpleInputView and is read with literal indices. Index 0 is the hint, 1 the left icon, 2 the right text, 3 password mode, 4 the show-code flag and 5 the lock icon. A comment above the field block and another above the reads exist only to remind people that these numbers are tied to declaration order. That coupling is fragile. Because attrs.xml lives elsewhere, nothing flags a mismatch, and reading the wrong index just returns a different value or the default.

The fix is to read each value through the generated R.styleable.SimpleInputView_* constants: sivHint, sivLeftIcon, sivRightText, sivSecret, sivSendCode and sivToggleIcon. These resolve to the correct index whatever the declaration order. I could instead reorder the literals or add more comments, but that keeps the same trap. I'll drop the two index comments because they no longer describe anything real. The defaults stay as they are: -1 for absent icons, which hides the image view, and false for both boolean flags. I'll keep the comment about -1 meaning an absent icon.

The same pattern is used in MaxWidthRecyclerView, MiaoGameIcon and AutoWrapGridView, so I'll convert those too and trim their index comments. I'll keep the notes about defaults, such as maxColumns falling back to 4. It is probably worth grepping for any other obtainStyledAttributes call that still uses literal indices. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute. It should also check that the defaults apply when an attribute is omitted.